Several query methods on the purchasing client-side server-action manager have parameter names that do not describe what the server actually filters on. The purchase-order statistics queries, the by-refdoc PO search, the purchased-part info query and the vendor PO-by-date query all advertise arguments like buyer, commodity, shipVia or documentType, which misleads anyone wiring up a screen into passing the wrong value in a slot. The parameter names should match the real meaning of each argument so callers can trust the signature. Types, order and runtime behaviour must stay exactly the same.

Each method in this manager is a thin proxy. It packs its arguments into an Object array, boxes ints with Integer.valueOf, builds a matching Class array and hands both to invoke, which dispatches to the server action. Neither the argument names nor anything else in the method body affects that dispatch beyond the order of values and the Class array. So the names are purely documentation, and right now they document the wrong things.

The problem is clearest in findPurchaseOrdersByRefdoc and its count and total partners. They call the first six arguments refDoc, status, buyer, startDate, endDate and documentType, plus a filterMap. The values the server treats them as are probably a PO number, a WO number, a WO item number, a date range, a status and a client map. The pattern repeats elsewhere. The statistics trio names its five strings buyerLike, commodityLike, buyerLNameFLikeName, vendorName and poNum, where the intended filters are probably project, related doc, vendor name, requester and contact. findPurchasedPartInfor and getPurchasedPartInfor talk about status, default vendor, buyer and commodity, where the filters are part-from, part number, part type, vendor and product code. The vendor PO-by-date pair has shipVia and buyer in slots that mean date type and status. I still need to confirm each name against the server-side implementations before settling on it. A caller reading the current signatures would reasonably put a buyer id into the third slot of the refdoc search and get silently wrong results.

I am renaming parameters and not touching anything else. Reordering arguments to fit the old names would break the Class array match against the server and every existing caller. Adding javadoc on top of wrong names would leave the IDE hints and the local variable names still lying. Renaming is source- and binary-compatible in Java because parameter names are not part of the method signature. No call site needs to change to compile, and the Object and Class arrays keep the same order and types. I have to rename consistently inside each body so the Object array still refers to the renamed parameters. The count, total and list variants of each query must also use identical names so they read as one family.

There are some edge cases to keep in mind. The raw Map stays a raw Map, and the int boxing stays as is. Nothing about nulls or date handling changes, since those values pass straight through. Because behaviour cannot change, the real risk is in existing callers. Any screen that was written from the misleading names may already be passing values in the wrong slot. Those call sites need a look, especially for the refdoc search and the statistics queries, but correcting them is separate work from the rename.

The same kind of cleanup goes alongside this in sibling managers. isTaxRateExist in the company-setting manager gets meaningful names, and the warehouse manager's getInventoryTotalResult returns a typed result instead of Object. Those keep the proxy layer consistent.

A test should pin down that the reflective signatures are unchanged. For each touched method, the parameter type list and the order of values handed to invoke should stay the same, so that a stubbed invoke receives the arguments in the same positions as before the rename. That guards against accidentally swapping two same-typed String parameters while renaming, which the compiler would not catch.